When a place found by a search is selected, it is handed on right away, even if its info has not been downloaded yet. The picker, the organizer and the widget configuration then get a place with no name or weather. A searched place should only be handed on once its info is known. Tests that rely on it should not have to preload that info first.

Today SearchViewModel's select path goes straight on to switchLocation, or to the picker result, without checking LocationInfoCollection. A freshly searched place can therefore reach its caller before its info exists. I will reuse loadInfo, which already downloads a recent location's info and then calls onResume. It gets a completion callback that defaults to onResume, so the existing recents behaviour stays the same. In select, a place that is not home and has no info yet calls loadInfo and re-runs select when the task finishes. On the second pass the info is found, so the loop ends. If the download fails or the model is released, nothing is selected, which matches how loadInfo already treats failures. The duplicate guard on infoTasks also keeps repeated taps from starting parallel downloads.

Because selection is now asynchronous, the tests must stop expecting the activity to finish after a single idle. returnToMainScreen polls for up to 20 seconds while idling the main looper and briefly parking the thread between passes. The location picker test loops until the activity is finishing or its 10-second bound runs out. The widget configuration test no longer preloads Tokyo's info, since the search now downloads it itself.